Adding a time period to a `TimeSchedule` that has no id yet fails with a NullPointerException, unless a period list was explicitly set beforehand. Both ways of adding a period, by object and by period id, should work on a new schedule so it can be built up before it is saved.

In `TimeSchedule`, both add methods end by calling `timePeriodList.add(...)`: one takes a `TimePeriod`, and the other takes an id and looks the period up through `TimePeriodFactory.getInstance().findByPrimaryKey`. The existing comment already explains the problem. For a schedule without an id, `getTimePeriodList` leaves the field null unless `setTimePeriodList` was called, so the add throws a NullPointerException. That makes it impossible to build up the periods of a new, unsaved schedule.

I'll start an empty list with `CollectionsFactory.newArrayList()` right before the add whenever the field is null. I'm doing this in both methods, because the id-based path has the same flaw. I'll also update the comment to describe the new behaviour. I'm not changing `getTimePeriodList` itself: its null-for-no-id behaviour may be relied on elsewhere, and that still needs a look. A test should add a period to a schedule with no id through each method and confirm the list holds it. Another test should confirm that a list set earlier is appended to, not replaced.